The countdown shown on each row of the main game list goes wrong while scrolling. When a row view is recycled, countdowns started for earlier rows keep writing into it, so a row can flicker between times or show another game's time and status. Each row should show only its own game's countdown.

Right now onBindViewHolder in MainListAdapter works out the difference between the target time and the current time. If that is positive, it starts an anonymous CountDownTimer that ticks every 1000 ms and updates the holder's views. Nothing keeps a reference to that timer, so nothing ever cancels it. RecyclerView reuses ViewHolderContact instances, so a holder bound first to one position and then to another ends up with two or more live timers. Each one pushes its own text into the same views. They also keep running until they finish, even after the row leaves the screen.

My fix is to give ViewHolderContact a nullable timer field. At the top of each bind I cancel whatever timer is stored there, and I put the new timer in that field. Keeping the timer on the holder ties it to the views it writes to, which is simpler than keeping a map keyed by position. When the difference is not positive, no new timer starts, but the old one is still cancelled, so a recycled row can't be overwritten. Timers on holders that get detached or recycled without a rebind probably keep running; onViewRecycled may need a look. A test should bind one holder to two positions in turn and check that only the second position's countdown updates its views.